The player's live-game event handler no longer lines up with the code around it. It still builds the SSE client with old argument names, reads the video id from a config field that has been renamed, starts the client through a call that no longer fits, and parses JSON through a helper with an unclear name instead of the Gson library used elsewhere in the SDK. The handler must build and run against the current SSE client and config type again. Game-state overlays for the current video should keep appearing as before, and parse errors should still be logged rather than thrown.

Right now `PlayerSSEHandler.init` builds `SseClient` with `baseUrl`, `tempProxyUrl`, `sseEndpoint`, `vlToken` and `playerSSEEventListener`. It copies `config.videoId` into `currentVideoID` and then calls `playerSSEManager?.start()`. Event handling uses a lazily created `p_2()` instance, and its `b` method is called with the class first and the JSON string second. That happens at three places: the outer SSE event, the decoded base64 `PayLoadData`, and the nested `GameStateChangeInfo`. What `p_2` and `b` are is unclear. The sibling API classes are moving to a plain `Gson()` with `fromJson`, so the handler should do the same.

The config now names the video id field `currentVideoId`. The client's constructor takes `site`, `sseBaseUrl`, `customUrl`, `authToken` and `handler`. I map each one carefully: `config.site` goes to `site`, `config.sseBaseUrl` to `sseBaseUrl`, the optional `config.sseEndpoint` to `customUrl`, and the optional `vlToken` goes to `authToken`, defaulting to an empty string as it does today. Swapping site and base URL would compile fine but connect to the wrong place, so this mapping is the part that most needs a test.

To start the client, I set the shared `SseClient.running` flag to true, then launch the client's connect loop on `client.scope`. I rely on the client's own scope rather than a new one so that the loop lives and dies with the client, and cancelling that scope stays the single way to tear it down. The flag has to be set before the launch, or the loop would probably see it as false and quit at once. The flag lives on the class and not on the instance. A second `init` therefore still needs a look: the old client's scope may have to be cancelled before a new client is created.

For parsing, `fromJson` takes the JSON string first and the class second, so all three calls swap their argument order. The outer parse keeps its `?: run` guard, which logs "Invalid SSE event" and returns. The inner parses stay inside the existing try blocks, so failures are logged and never thrown back to the client. Only `GAME_STATE_CHANGE` drives overlays, and only when `currentVideoID` equals the event's `contentMeta?.id`. That filter now depends on the renamed config field.

Tests should cover these cases:
- a non-JSON event string is logged and dropped;
- a valid base64 `GAME_STATE_CHANGE` for the current video reaches the overlay path;
- the same event with a different id is ignored;
- init passes each config value to the right client parameter.